Tapping a locked or premium item in the theme keyboard does nothing. The shared helpers for offering an unlock, showing a full-screen ad, opening the premium offer, preloading native ads, starting the purchase and telling the user that no ad is available all return without acting. Screens that rely on them never hear back, so the item stays locked with no feedback. These helpers need to do their job. The user should get an unlock prompt, an ad (fetched on demand if none is ready), the premium offer or a purchase, and a short notice when no ad is available.

Ten entry points in this part of Utils are empty static methods: onAdUnavailable, showAdNotAvailable, startUnlockFlow, preloadAds, preloadScreenAds, showAd, showAdBeforeAction, showUnlockDialog, showPremiumDialog and showDialog. Callers pass in an activity, an ad type, a tag and a listener typed as Object. Nothing is shown and no listener is ever called, so any screen waiting on a callback to unlock something just stalls. The helpers they should reach into, AdLoader, AdHelper2, InterstitialAdHelper and PremiumDialog, are being made to actually load and show ads in the same pass. Utils can now route to them instead of swallowing the call.

For showAd I go straight to AdLoader.showInterstitial rather than through InterstitialAdHelper or AdHelper2. Those two pass showLoading false, so they fail or close at once when nothing was preloaded. From an explicit tap I want showLoading true, so a missing ad is fetched behind the loading dialog. I pass PRIMARY_AD_ID and SECONDARY_AD_ID as the ad and backup ids, false for fromKeyboard, and the tag as both screen name and placement. The rewarded flag goes into the premium slot, and the ad type decides interstitial versus rewarded inside AdLoader. The listener is cast to AdLoader.AlertListener. showAdBeforeAction and preloadScreenAds become plain delegations. preloadAds calls NativeAdHelper.preloadNative with the NATIVE_PRELOAD pair and the app's FirebaseAnalytics. onAdUnavailable falls through to showAdNotAvailable, which shows a short toast. startUnlockFlow hands off to MainApp.billingManager.startPurchase.

For the dialogs, showUnlockDialog builds an AlertDialog with an unlock title and message, a watch-ad button that calls showAd, and a cancel button. showPremiumDialog hands off to PremiumDialog.show with the listener cast to PremiumListener. PremiumDialog itself is gaining proper title, message, watch-ad, get-premium and cancel buttons. showDialog serves callers holding a v1 AdDialogHelper.AdListener. I adapt it to an AlertListener and send it through showUnlockDialog: onAdClosed maps to onPositive, onAdFailed to onNegative, and onAdCompleted(completed) to onDismiss(completed).

Edge cases. The Object-typed listeners mean a caller passing the wrong listener type gets a ClassCastException instead of silence, so the call sites need a look. showDialog casts its Context to Activity, which only holds when callers pass an activity. Cancelling the unlock dialog has a null handler, so no listener callback fires on that path. Whether any caller depends on hearing about a cancel still needs checking. The dialog and toast also need the string resources unlock, unlock_item_message, watch_ad, title_cancel and ad_not_available. The AdConstants ids referenced here must exist too.

A test should pin down the showDialog mapping, that each AlertListener callback reaches the matching AdListener method with the completed flag intact. It should check that showAd asks AdLoader to fetch with the loading dialog when no ad was preloaded, and that showAdNotAvailable posts the toast. It should also check that the watch-ad button in both the unlock and premium dialogs leads to the ad path.